The bound TSM service reference on TsmServiceClient is stored in a field called progressCallback, which misleads anyone reading or testing the client into thinking it holds a progress listener. Give the field a name that says it is the bound service, so the code reads honestly.

Right now ServiceConnectionListener stores TsmServiceStub.asInterface(service) into client.progressCallback when the service connects, and clears it to null when it disconnects. Each time it also sets the connected flag and posts an empty message to the handler, 0 on connect and 1 on disconnect. The field is declared on TsmServiceClient as a volatile TsmService, and its comment admits the listener "keeps it under this name". So the name is the only problem. The type and the behaviour are already right. I'll rename it to tsmService and drop that apologetic comment.

This is a pure rename, so nothing else should change. The assignments still happen before sendEmptyMessage, so the handler still sees the new state, and the field stays volatile. Every reader has to move together: the field declaration on TsmServiceClient, both places in the listener, and the test's assertSame and assertNull checks. Other code may read the field too, so that still needs a look. The existing test already covers the connect, disconnect, and reconnect sequence and the message order 0 then 1. With the new name it should keep proving that the same service object is exposed after binding and that it is cleared after disconnect.